The community page test checks that a seeded group shows up, but nothing guards against the page offering 加入 (join) on a group the signed-in user created himself. That button is meaningless for the owner, so the test should catch it if it ever appears.

Today enteredCommunityShowsItsPageWhoseControlsAct seeds one group, 遛狗群, created by guid g-2 in community ct-7. It then waits until the page shows the community name and that group before checking the other labels. Every seeded group belongs to someone else, so the test never exercises the owner's case. g-1 is probably the user the screen runs as. I still need to confirm that in the test setup.

I plan to seed a second group, 跑步群, in the same community under g-1 with the same join and needcheck values. I'll extend the await so both groups must render. Then I'll take the row holding 跑步群 through onScreen and its parent view, and assert with assertNull that no 加入 appears there. I scope the check to that row rather than the whole page because 遛狗群 may rightly still offer 加入, and a page-wide search would give a false result. The remaining word checks stay as they are.